When a JPEG-compressed strip or tile in a TIFF is decoded into a larger image, the pixels do not reliably land in the right place. The wrapper that moves decoded output into image coordinates ignores the rectangle and positions the decoder reports on each callback. Instead it always forwards the full requested clip, shifted by the tile origin, with a start point equal to the origin. If the decoder delivers a tile in several pieces, or in pieces that do not start at the clip's corner, every piece is written to the same place. Each decoded piece should be placed at its own location, shifted by the tile origin.

Today `TileOffsetSink` in `StripImage` copies the rectangle it is built with (`rectangle2.copy()`) into a `clip` field. On every `render` call it ignores `bounds`, `srcPos` and `dstPos`. It forwards `clip` moved by the stored offset, passes `offset.copyPoint()` as the source point, and passes offset plus clip size as the size point. That is only right when the decoder makes exactly one `render` call that covers the whole clip and starts at the clip's origin. The JPEG decoder probably reports smaller pieces, for example per MCU row or per scanline band. In that case every piece is stamped over the same full-clip rectangle starting at the tile origin, which gives misplaced or smeared pixels.

The fix is to make the wrapper stateless about geometry. I will copy the incoming `bounds` and add the offset to its x and y. The start point becomes the shifted rectangle's top-left corner, and the end point becomes that corner plus the width and height. With the stored clip no longer used, the constructor drops the rectangle parameter, and the call site in the JPEG branch passes only the origin and `this.sink`. I considered intersecting the incoming bounds with the stored clip. But the decoder is already told to decode `rectangle2`, so clipping again adds nothing. Trusting the reported bounds is simpler. I copy `bounds` rather than changing it in place, so the decoder's own rectangle is never altered. The same mistake exists in `Argb32TileLoader`, `ArgbTileRenderer` and `TileRenderer`. `TileRenderer` is worse, because it moves its stored bounds cumulatively on every call. All three get the same treatment.

A test should decode a JPEG tile whose origin is not zero, for example (512,256). It should check that a piece reported at (0,0,256,256) arrives as (512,256,256,256) with size point (768,512). It should also check that a second piece at a non-zero relative y arrives at its own shifted position and not on top of the first one.